Many view-binding classes and a few views look up their child views through `R.ViewIds.<name>`. That is not where the generated resource IDs live; Android places view IDs under `R.id`. These references need to point at the standard location so the bindings build against the resource class. Each lookup must still find the same view and report the same missing-view ID.

Every binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById` inside the `missingId` labeled block. If the view is absent, the method breaks out with `id` still holding that constant so the error path can name it. Here that covers the fan-deals indicator title Group, `info_bottom_view`, the right icon, `magic_indicator_view` and the title text view. All of these constants are read from `R.ViewIds`, which is not the conventional nested class for view IDs. The same qualifier appears in other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. The fix is to change the qualifier to `R.id` and keep the resource names exactly as they are.

I don't add an alias class or a mapping layer. `R.id` is what the resource compiler emits, and a plain rename leaves the lookup order, null checks and break logic untouched. I still need to search the rest of the project for any remaining `R.ViewIds` usage, since other files probably use it too. A test should inflate a layout missing one child and check that the error names that child's resource. It should also check that a complete layout binds every field.